The search "more" row in the audio list takes four unexplained ints named count, total, done and extra, and its class comment says the label is "built from count, total, done and extra". In fact the first three are text resources for the plural forms and the last is the number to pick a form for. Callers cannot tell what to pass. The wanted result is names and docs that say plainly what each value is.

Right now SearchMoreItem keeps count, total, done and extra as fields and hands them in that order to PriceFormatter.formatCount together with the context in bindSearchMore. That looks like the usual many/few/one plural pick, which takes three string resources and a quantity. The current names read like progress numbers, so a caller could easily pass real counts where resource ids belong, or mix up the order. I'm renaming the fields and constructor parameters to manyTextRes, fewTextRes, oneTextRes and amount, and rewriting the class and constructor comments to match. The order stays the same, so existing callers and the formatCount call keep working without any change. I'm not reordering the parameters to one/few/many, because that would quietly change what every existing call site means.

This is only a rename. The boxed Integer field and the way the value is passed on both stay the same, so behaviour does not change. I should still look at formatCount's own parameter names to make sure my guess about which slot is "many", "few" and "one" is correct, and look at the call sites to confirm they pass resource ids in that order. A test could bind an item with known resources and amounts such as 1, 3 and 5, and check that the title shows the matching plural form.